Several test classes each carry their own private helper that takes a path, fetches the requests the fake server received on that path, and returns the most recent one. The copies are identical apart from their names (`last`, `lastSent`). Each new test class has to paste the helper in again. The goal is for tests to ask the fake server directly for the latest request on a path, so the lookup lives in one place and the test classes stay shorter.

Right now PeersTest has its own private `last(String path)`. It calls `host.server.received(path)` and returns the element at `size() - 1`. TasksTest, PayoutAccountTest, CardRequestsTest and SettingsTest each hold the same helper, in some cases with a different local variable name. FormsTest has it too, under the name `lastSent`. The fake server is what records the traffic, so "latest request on this path" belongs on the server object, next to `received`.

The plan is to put a `last(path)` method on the server object that `host.server` points to, with the same behaviour: read `received(path)` and take the final entry. Then every private copy goes away, and each call site changes to `host.server.last(...)`. In PeersTest that covers the tag and zone filter assertions and the store-card stat check. I'm keeping the behaviour exactly as it is. If no request has arrived on that path, the helper fails with an index error, and that should stay true, because the tests depend on a request having been made. Returning null or an Optional would only push the failure into a less clear NPE later.

The other files need the same mechanical edit. Once the helpers are gone, some imports such as `List` may no longer be used in those test classes, and each one needs a check; in PeersTest `List` and `Map` are still in use. The test suite itself is the check here: every existing assertion should pass unchanged, including the repeated-call case where `last` is called again after a later request and has to return the newer one.